The wallet screen no longer matches the shared UI pieces it depends on. The bottom action menu, the alert dialog, the loading/error overlay and the thread helper have all been renamed or moved, and the wallet still calls the old ones, so the screen does not build. Separately, the withdrawal screen sits outside the wallet's package but has to read the auth flag, card count and withdrawable amount that the wallet passes to it. Those keys are not visible there today. The wallet should compile against the current components again, and its child screens in other packages should be able to use the same keys.

Today WalletActivity builds its "pay security" menu from `PopupDialog.BottomDialogBuilder`, `PopupAdapter`, `ActionItem` and `ActionListener.ItemSelectListener`, whose callback is `onItemSelected`. The unauthenticated warning uses `AlertDialog.AlertDialogBuilder`. It drives `LoadLayout` through `showLoading(contentView)`, `showContent()`, `showContent(contentView)` and `showError(contentView)`, and it imports `ThreadUtil` from `com.platform.lib.utils`. `MyBankCardActivity` is moving to the action-sheet classes and the new `LoadLayout` calls at the same time, so the old names are being retired across the wallet. If I leave this screen on them, the build stays broken.

The mapping is mechanical, but the `LoadLayout` calls need care because the new names say what happens to the content view. `showLoading(contentView)` becomes `showLoadingAndHide(contentView)`, and `showError(contentView)` becomes `showErrorAndHide(contentView)`. The bare `showContent()` in the auth callback becomes `hideAll()`. The `showContent(contentView)` in the wallet-data success path becomes `hideAllAndShow(contentView)`. I keep each call in its current branch. The loading and error states still appear only while `walletData` is null, so a failed refresh still leaves the last good numbers on screen. Both retry listeners keep their 300 ms delayed retry through `ThreadUtil.postDelayed`. The only difference there is the new loading call and the corrected `com.platform.lib.util` package.

For the menu, each `ActionItem` becomes an `ActionSheetItem` with an `ActionSheetActions.ActionCallback`, and the bodies move from `onItemSelected` into `action`. The rest is unchanged. Modify and find are offered when `isPaymentPassword` is "1". Otherwise only set is offered, guarded by the `isAuth` check, and real-name auth always comes last. The real-name item still reads the auth flag at tap time. The builder becomes `ActionSheetBuilder.Builder` with a typed `ActionSheetAdapter<>`. The old dialog-level `setOnClickListener` maps to `setCancelListener`, and I keep its body empty, as it is now. The warning dialog becomes `new AlertDialogBuilder(activity)` from the `dialog` package, with the same message and buttons.

The second need is `ExtraKeys`. The class and its three fields are package-private. The withdrawal screen, `DepositActivity`, lives in `com.ralsanex.platform.wallet.ui`, not in the wallet's own package, and it has to read `USER_AUTH_STATUS`, `BANK_CARD_NUM` and `AMOUNT_IN_CASH`. The comment on the class already asks that a renamed key be renamed wherever it is read. Copying the strings into the other package would break that rule the moment one side drifts. I would rather make the class and fields public and keep one source of truth. I leave the string values alone, so every intent already in flight and every reader keeps working. I also import `DepositActivity` from its package, since the withdraw entry here probably launches it. I still need to confirm that in the click handler.

Elsewhere, `MyBankCardActivity` gets the same action-sheet and `LoadLayout` renames and swaps its result dialog for `PromptDialogUtil`. A `PasswordDialog` with its own keypad appears in the wallet view package. I should search the project for any remaining users of the old popup, `ActionListener`, `AlertDialog.AlertDialogBuilder` and `showContent` names, and for the old `utils` import, because those would fail to compile next.

A test should start `DepositActivity` with an intent built from `WalletActivity.ExtraKeys`. It should use auth `true`, a card count of "2" and an amount of "1330.50", against a stub server and a logged-in user. Then it should check that the card and amount appear and that a withdrawal goes through after the six-digit pay password is typed on the dialog's keypad. That pins both that the keys are reachable from the other package and that their values still match what the reader expects.